This screen's code no longer builds. The analysis context now lives on AnalysisContextHolder, and the activity and channel helpers are now the ChannelUtilsKt and ActivityUtilsKt classes. The screen should resolve all three again, without edits spread through its body.

Right now the file imports analysisContext from app.analysis. It also imports ActivityUtils and ChannelUtils from app.util. None of those names resolve any more. BaseApplication now assigns AnalysisContextHolder.analysisContext in its startup, next to AppContextHolder.appContext. The Java side calls the helpers as ChannelUtilsKt, for example ChannelUtilsKt.getChannel() and getMetaData. So the import of analysisContext should point at analytics.AnalysisContextHolder.

For the helpers, one option is the new top-level functions in app.util (getChannel, getActivity, getAppCompatActivity). That would mean rewriting every ActivityUtils.x and ChannelUtils.x call in this file, and each of those calls is a chance for a mistake. I prefer to import ChannelUtilsKt and ActivityUtilsKt under aliases with the old names, so the body keeps compiling as it is.

One thing still needs a look: whether any call here uses a member that the Kt classes lack. analysisContext is only valid after BaseApplication has set it. The check should be that the file compiles and that a channel lookup returns the same value as before.